DbRefreshTask's protoField holder has the wrong type. HomeContainerView builds a shared mutable reference and passes it into the task, but the task's field and constructor still expect ProtoFieldB. The two must agree so the value can be shared and the code compiles.

Today DbRefreshTask declares protoField as ProtoFieldB, both as a final field and as a constructor parameter. In HomeContainerView the local that is created before the synchronized block on registry is meant to be a mutable box for a value. Another piece of work fills it in and the task reads it later. That is the job of kotlin.jvm.internal.Ref.ObjectRef, a plain holder with a public element slot. Once the caller creates an ObjectRef instead of a ProtoFieldB, the task's constructor signature no longer matches. So I change both the field type and the constructor parameter to ObjectRef. I write the fully qualified name so there is no clash with any local Ref type in scope.

I keep the field final because the box itself never changes, only its contents do. Every place in DbRefreshTask that reads protoField as a ProtoFieldB still needs a look. Those reads probably have to go through element, with a cast, and a null check in case the slot is never filled. A test should build the task with an ObjectRef and set element after construction. It should then confirm the task sees the updated value.